When the system rebuilds the activities screen after killing the process in the background, the tabs of the activity list lose the status they filter by. A restored page can show the wrong activities or none at all. Restored pages should keep their status filter, and the ActiveJobsTest should prove it by recreating the screen and checking that the ended tab still lists its single activity.

ActiveListFragment gets its state only through a constructor that takes an argument, and its lint warning is suppressed for that reason. When the system restores the pager's fragments after process death, it calls a no-argument constructor, which the fragment lacks, so the page cannot get its `state` back. The fix in the fragment is to also write the state into the arguments bundle, add an empty constructor, and read the state back in initParam. The order-list and account fragments probably need the same treatment. Switching fully to a newInstance factory would be cleaner, but keeping the existing constructor means no call sites have to change.

For the test, `Robolectric.setupActivity` returns only the activity, so I build it with `buildActivity(...).setup()` and keep the ActivityController so I can call `recreate()`. After the existing tab checks I recreate, fetch tab 2 again from the new activity, and assert it still has exactly one row. The later detail click then runs against the restored page, which also shows that its rows are still live. Tab lookup goes through the `tab` helper. It should probably resolve fragments through the fragment manager rather than a stale adapter item, and that needs checking.